When scrolling the associate-goods picker in the forum, loading the next page replaces the goods already listed instead of appending to them. Only the latest page remains visible, so users lose the earlier items they were choosing from. Later pages should appear below the first.

In the paging callback, once a response with data arrives I hand `response.itemList` straight to `mAdapter.addData`. Despite its name, this adapter's `addData` swaps in the list it is given rather than appending to it. So page 2 wipes out page 1's items, even though `currentPage` and `isLoadingOver` advance correctly. The simplest fix inside this activity is to keep my own accumulated list of goods, append each page's items to it, and pass the whole list to `addData`. I could change the adapter to truly append instead, but other screens may depend on its replace behaviour, and that still needs a look, so I keep the change local.

On page 1 the accumulated list must be cleared first, so a pull-to-refresh doesn't stack duplicates. That clear happens even when the page is empty. A test should serve a full page of 15 items, scroll to the end, check that the follow-up request asks for page=2, and expect 16 items in the adapter.